The camera test in PhotoTest and the rate-app test in ScreensTest each build a ResolveInfo by hand, setting a package and activity name, before registering it with the package manager. This copied setup is noisy and easy to get out of step. It should be one short, shared step in the test base.

Right now PhotoTest builds a ResolveInfo with a new ActivityInfo whose packageName is "camera.app" and whose name is "camera.app.Take". It then registers that with shadowOf(app.getPackageManager()).addResolveInfoForIntent for the ACTION_IMAGE_CAPTURE intent. ScreensTest does the same thing for a browser handling ACTION_VIEW on the store URL. That is five lines and two imports repeated in each test, just to say "some other app handles this intent". I will add a helper to SketchTestBase, otherApp(intent, name). It uses the name as the package and name + ".Main" as the activity. Both tests then drop their ActivityInfo and ResolveInfo imports.

The package name for the camera changes from "camera.app" to "camera", and the activity name changes too. I should check that nothing in PhotoTest asserts on the component of the started intent. The next assertions appear to look only at the output Uri, so the exact names probably don't matter. A helper is better than a shared constant, because each test needs a different intent. The existing assertions stay as they are.